Several game-driving tests are flaky because they assume things happen in fixed time. The dialog test sleeps a second and hopes the new dialog box is ready for keys by then. Tests that pick an NPC off the map read the NPC list right after entering the world, though the NPCs arrive after the map. A map test checks the monster count only once the map id changes, though the monsters also arrive later. On a slow machine these tests fail. On a fast one they waste time. They should wait for the actual state they need.

In ScreenJobTest the dialog test waits for the NPC's answer. The comment there says a new box takes no key for its first 10 frames, and the test covers that with Thread.sleep(1000) before sending key -5 and again before tapping the centre "OK" soft key. The real gate is the DialogBox's static transitionDelay. Polling it with GameDriver.waitUntil until it reads 0 ties the wait to that gate rather than to a guess about frame rate. I'll put this in a small private helper, waitForTheBoxToTakeKeys, because both steps need it. The second wait matters because a fresh box in the series starts its delay again.

npcNameIsDrawnOverHim takes element [0] of GameState2.npcs right after enterWorld. The NPCs follow the map, so the list can still be empty and the index would throw. MapJobTest does the same in two places, once for index 1, the bean tree. Rather than adding a waitUntil at each call site, I'd put a driver method npc(index). It waits until the list's length exceeds the index, then returns that element, so the bean-tree case waits for two NPCs.

Monsters in MapJobTest have the same race. I'll fold the count of 3 into the "map 1" wait and drop the separate assert that follows. I'm not adding a generic "wait for list size" helper yet, since monsters are needed in only one place. The tests should still pin down behaviour: the box ignores keys until its delay ends, and it responds after. Only the timing assumptions change. Other tests that index npcs directly probably need the same treatment and are worth a look.